The shared helper class that many screens and models call into has single-letter method names, so call sites such as the PAN card screen's validation and KYC submit path read as opaque calls. Anyone reading or debugging them has to open the helper to learn that one call hands back an input field's trimmed text, another is a null check, and another turns an entity list into an ArrayList. The helpers should have names that say what they do, everywhere they are used, so the code reads plainly. Behaviour must not change.

In this fragment the PAN number is read through android.support.v4.media.SharedHelpers.d(panIdNumberET) in five places. Three are the branches that call checkIfPanCardDetailsAlreadyExists once the field is non-empty after trimming and FragmentUtils.getTextLength reports more than 5 and fewer than 11 characters. The other two pass the value to updateKycDetails or addKycDetail depending on isUpdate. The name d says nothing. From its use beside the trim() check, and from the HTTP auth dialog passing it the username field, it probably returns an EditText's text, trimmed. I plan to call it trimmedText. The other helpers get names the same way: v becomes requireNonNull, r becomes toArrayList, and s becomes newResultEvent.

I considered adding readable aliases that forward to the old names and moving callers over gradually. That leaves two names for every helper and no reason ever to drop the old ones. A plain rename of the methods themselves is mechanical and leaves one name per helper. I keep the fully qualified android.support.v4.media.SharedHelpers prefix at each call site that already has it rather than adding imports, so the edit stays a rename and nothing else.

The rename has to reach every caller in one go or the build breaks. For trimmedText that means the dialog click listener that supplies the username to HttpAuthHandler.proceed. For requireNonNull it means the multi-type wrapper, the Crashlytics relay and the menu adapter, each of which still throws null afterwards; I leave those bodies alone. For toArrayList it means the many entity models and ODataService.executeQuery, which all pass the same list as both arguments, and for newResultEvent the referral history view model. I still need a project-wide search for remaining calls to the old names, including reflective or string-based uses.

This fragment's logic stays exactly as it is. The length bounds stay at more than 5 and fewer than 11. As the existing comment says, the input filter lets up to 12 characters be typed, so 11- or 12-character input still reaches the msg_add_pan_card toast. The network check and the isUpdate branch are also unchanged. A test should check that a padded PAN value reaches checkIfPanCardDetailsAlreadyExists, updateKycDetails and addKycDetail trimmed, as before. It should also check that 5 characters and 11 characters each produce the toast, while 6 and 10 proceed. Beyond that, a clean compile of every module is the main check that no caller was missed.